The test helper `select` in SqlBuilderTest takes a `withParams` flag, but every caller passes `false`. That makes each call site longer and harder to read, and it hints that parameterized queries are covered when no test here uses them. Please simplify the helper so tests state only what they actually vary: formula, limit, offset, order and whether links are included. Parameter generation should stay off in these tests. The generated SQL that each test asserts must not change, so this stays a pure readability cleanup.

The helper `select(SqlBuilder builder, String formula, long limit, long offset, String order, boolean withLinks, boolean withParams)` builds an optional single-element order list from `OrderParam.forPath(order)`. It then calls `builder.makeSelect(new Formula(formula), false, limit, offset, orderList, withLinks, withParams)`. Every call in this file passes `false` for `withParams`. That covers `page`, `filterOperationsLinksAndFunctions`, `superTables`, the always-linked city test, `keyOfTwoFields`, the offset check in `orderByLinkAndOffsetByKey`, and the three calls in `errors`. So the parameter is dead weight. Readers see `null, false, false` at the end of a call and have to work out which boolean is which.

I considered keeping the full signature and adding a shorter overload. That leaves an unused variant in place, and two helpers with near-identical names make call sites harder to scan. Dropping the last parameter and passing the literal `false` straight into `makeSelect` is simpler. If a test for parameterized SQL is needed later, it can call `makeSelect` directly, as `orderByLinkAndOffsetByKey` already does for the descending-order case. That call passes its own trailing `false, false` to `makeSelect` and does not go through the helper, so it stays as it is. The same goes for `makeSelect` itself. Its signature still takes both booleans, and I leave it alone.

Since `withParams` was always `false`, hard-coding `false` keeps every generated query identical. The expected strings in the assertions need no edits. The `CITY` constant and the `page` paging outputs also stay valid, because `page` still passes `order = "name"` and `withLinks = false`. The behaviour of `errors` is preserved too. The `NullPointerException` messages "Table nobody is not exists." and "Field person.weight is not exists." come from building the select, not from parameter handling, and the `IllegalArgumentException` for `upper(name)` is raised by the same path. `withLinks` stays a parameter even though the visible callers also pass `false` for it. It describes a meaningful query shape, and tests elsewhere in the file that this change does not touch may well vary it, so I don't want to collapse it blindly.

What else has to change is only the callers in this file. Each trailing `false, false` becomes a single `false`. The Java compiler will flag any call I miss because the arity changes, so nothing can slip through silently. Overload resolution is not a risk: no other six-argument `select` exists in the class, and a missed seven-argument call would simply fail to compile.

The existing assertions are what must pin this down. Each test should still produce exactly the SQL text it expects. That includes the join order for `manager`/`employee`/`person`, the two-field join on `passport`, and the `order by tb1.id\noffset 5` suffix. It also includes the left join added when `isAlwaysLinked` is set on `person.city`. If all of these pass unchanged, the refactor is behaviour-preserving. No new test is warranted, because the change adds no functionality.

One edge worth noting is the `order == null` branch, which makes `orderList` null. It is untouched, and several tests rely on it. The two-argument `OrderParam.forPath("city.name", false)` use for descending order also lives outside the helper, so it is unaffected.